The text-mark selection region on EditorObjectController is exposed as a field called sheetState, and the surface view as actionModeProvider. Neither name says what the field holds, which misleads readers of the menu and handle code. Rename both to describe their contents, with no change in behaviour.

The field typed TextMarkRegion is called sheetState, but it holds text-mark rectangles, bounds, visibleBounds, the handle bitmap size in origin, and the dirty flag. It has nothing to do with sheet state. In MainInlineMenu, case 2 reads its bounds height to widen the gap below the selection when placing the inline menu. The PhSurfaceView field is called actionModeProvider and the constructor parameter menuProvider, although all it holds is the surface view that getActionMode delegates to. I'm renaming them to textMarkRegion and surfaceView. Keeping the old name with an alias would leave the confusion in place, and these are plain public fields with no accessors to hide a rename behind.

This is a pure rename, so every reader has to move together. That covers MainInlineMenu here and SheetMenuProvider, SheetContextMenu, and CaretMenuController, including its null check before unionBounds. It also covers GestureController's teardown, ObjectHandleEditor where the region is created, and SelectionOverlayRenderer. Any remaining references still need a search. A build that compiles, plus the existing menu placement and handle drawing staying the same, is enough to check the change.